Three problems in weather loading need fixing. First, the yr.no day summary for tomorrow can be decided by night hours: three sunny hours after midnight beat two cloudy daytime hours, so the clock shows sun for a cloudy day. Daytime weather should count for more. Second, the short tomorrow date keeps or garbles the year in locales that put the year first, such as Japanese. It should read month/day, like "12/31", in every locale. Third, a Google forecast requested by a place name containing "&" reaches the server cut short and returns the wrong place.

Each problem should get a regression test beside the existing forecast tests, each failing for its own reason. The production fixes live in the yr.no handler, the weather element provider and the Google provider's URL building. Exactly how each of these works today still needs a look, so what follows about current behaviour is my best reading of the symptoms.

The yr.no handler folds the hourly time elements of a day into one forecast condition. Judging by the symptom, it probably counts symbol ids with equal weight per hour and takes the most frequent. Three night hours of "Sun" then beat two daytime hours of "Cloud", which is the wrong answer for anyone looking at the clock during the day. I want daytime hours to count double. Two cloudy daytime hours then weigh four against three for sun, and the summary becomes "Cloudy". I prefer this to ignoring night hours entirely, because a day with only night data, or a sparse feed, should still get a summary. Where the daytime window starts and ends has to be decided in the handler. The test only needs hours 0 to 2 outside it and hours 10 and 11 inside it. Ties are a separate question I should settle deliberately rather than leave to map ordering.

The test has to build its feed carefully. The time attributes are UTC with a Z suffix, but the handler probably assigns hours to days in local time. So I build each hour from tomorrow's local date in the system zone and format it as UTC. That way the test does not break on machines far from UTC, where local midnight falls on the previous UTC day. I parse with a namespace-aware SAX parser, which is probably how the app's own loader configures it, and check the first forecast condition.

For the short date, the current code probably takes the locale's short date and strips the year by position or by a suffix pattern. That works for US "12/31/15" but not for Japanese, where the year comes first. The robust fix is to remove the year field from the locale pattern wherever it sits, together with its adjacent separator. Hard-coding "MM/dd" would ignore the locale altogether. The test sets tomorrow's date to 31 December 2015 and runs under both Locale.JAPAN and Locale.US, expecting "12/31" each time. It changes the default locale, so it must restore it in a finally block. It finds the element through CODE_WEATHER_TOMORROW_SHORT_DATE among the provider's available elements.

The Google provider probably concatenates the place name straight into the query string. "Trinidad & Tobago" then splits at "&", and the server sees "Trinidad " plus a stray parameter. The name needs proper query encoding. Rather than assert a specific encoded URL, which would fix the choice between "+" and "%20", the test loads the hand-encoded URL through the same WeatherInfo.loadWeatherInfo path and compares tomorrow's min, max and condition with what the provider returns for the raw name. Whether the test server rule treats "+" and "%20" alike still needs checking, so I may need to encode spaces as "%20" to match.

Alongside this, the wizard has to keep storing the chosen temperature unit after recreation. A later error notification should also replace the one already shown, carrying the new type and message. Both get their own tests in their activity test classes.